The sign data model uses misleading names. The sign's position within its chapter is stored as "attempts" and its chapter number as "number". The default hint is called "translation", the user's note is called "example", and the favourite flag is called "marked". This makes the code that reads and writes signs hard to follow. The names should match the database columns they come from, so the mapping is obvious.

Right now readSign in SignCursor reads sign_number into a local called number and lesson_number into lessonId. It reads sign_default_hint into example and sign_user_hint into personalNote. These are then passed positionally into the Lesson constructor, whose parameters are attempts, number, translation, example and marked. So the sign number lands in a field called attempts, and the lesson number lands in a field called number. The default hint becomes "translation" and the user hint becomes "example". Nothing is wrong at runtime, but every caller has to remember the mismatch. The comment in SqliteSignRepository about storing position "through setAttempts" shows how confusing it is.

I'm renaming the Lesson fields, constructor parameters and accessors so they follow the column names: signNumber, lessonNumber, defaultHint, userHint, favourite. In the cursor I'm renaming the locals the same way and correcting the doc comment. I'm keeping the Lesson class name to limit how far the change spreads. The argument order stays the same, so behaviour doesn't change. The repository, ProgressBackup and Chapter (addSign/getSigns) need updating too, and any remaining callers of the old getters still need a look. A round-trip test should insert a sign and read it back, checking that each column maps to the matching getter, especially that sign and lesson numbers aren't swapped.